The quote-model settings screen is out of step with the rest of the app. The account identifier on the application object, the car-type model and the paged list request have all been renamed or moved, and this screen still refers to the old names, so it no longer builds. I want it to line up with the current naming everywhere else. It should keep loading the dealer's car types ten per page, with refresh and load-more working as before, and keep applying edited quote ids and prices to the right style.

Right now the static loader takes the activity, a page string and an isRefresh flag. It executes a QuoteModelListRequest built from activity.app.userId, the page and a fixed "10", with a load callback and an error callback. In onActivityResult the returned quote id and price are written into the SelectableItem at carStylePosition inside QuoteModel.styles, and only non-empty values overwrite what is stored. The application object now identifies the signed-in dealer by manId, not userId. QuoteModel now keeps its per-style SelectableItems in a raw ArrayList called carStyles, which starts empty until loaded. So every one of those references is stale.

I am keeping the behaviour and only realigning the names. The request becomes BrandListRequest from the quote package, which takes manId, page and page size. SetActivity already builds it that way with "1" and "10". I'm renaming the loader to requestCarTypes so it reads like SetActivity's request helpers. The callbacks become QuoteModelPageCallback and SetQuoteModelErrorCallback, and I need to check that those classes exist with constructors that take the activity, plus isRefresh for the page callback. I could add a compatibility field or a wrapper under the old names instead. I'd rather not, because the model and app fields have already moved and a shim would only hide the leftover callers.

The page stays a string, the page size stays "10", and isRefresh still tells the callback whether to replace or extend the list. Empty extras must still leave the old quote id or price untouched. Every caller of the old loader name, probably the refresh and load-more listeners, has to be updated. A test should check three things: the request carries manId, the page and "10"; a returned price updates the right entry in carStyles; and an empty extra changes nothing.